Across the merchant-settle screens, code that binds views keeps explicitly casting the result of findViewById (to RelativeLayout, TextView and so on) even though the result's type is already inferred from the field it is assigned to. The IDE and lint flag these as redundant, and they clutter every binding block. I want them cleaned up throughout the module, with no change in behaviour.

In getContentView, MySettleInfoActivity inflates its layout and assigns mBaseInfoLayout, mQualificationInfoLayout, mBaseInfoStatus and mQualificationInfoStatus through explicit casts on findViewById. With a compile SDK where findViewById is declared generic (returning T extends View), the assignment target supplies T, so the casts add nothing. I still need to confirm that the project's compileSdk is at least 26. The same pattern runs through the other settle views, adapters and activities, so I'm doing it as a single sweep rather than fixing files one at a time. The ICustomBack cast on getCustomActionBar in the checkout activity goes too, but only if that method is also generic. I need to check its signature before dropping that cast.

Behaviour shouldn't change. The compiler still inserts the checkcast for the inferred type, so a layout whose view type doesn't match the field fails with the same ClassCastException at the same line as before. The only places where dropping a cast would break are calls whose result isn't assigned to a typed variable, such as a chained call or a raw-typed argument. Those would need a type witness or would have to keep the cast. Every site here is a plain assignment to a typed field, holder member or local variable. A test only needs to show that the module builds and that each screen still inflates and responds to clicks, for example tapping the base-info row still opens its activity.